Several test classes that run against the backend replacement repeat the same helper code. Each copies the steps to launch MainActivity, advance the main looper and open the wallet from the side menu. Each also checks the next started activity and starts it, and reads an SMS code out of the backend store. The payment tests should get these shared steps from the common test base. That way a change to a timing or a navigation step only has to be made in one place.

The payment tests' fromWallet helper does the wallet navigation itself today. It starts MainActivity, idles the main looper for 500 ms, settles, and clicks id_menu_wallet_ll. Then it settles again, idles for 400 ms and settles once more. The wallet test's openWallet does the same sequence. fromWallet then clicks a grid tile and reads the next started activity from the shadow. It asserts that the component's class name matches the requested screen and starts that screen with the intent. The SMS test reads backend.store.sms for the phone number and strips the non-digits.

The base class is gaining mainOnWallet, along with later and frame for advancing the looper. MainActivityTest is moving to follow(activity, screen) and started(activity, screen) for the start-and-assert step. fromWallet can become three steps: get main from mainOnWallet, click the tile, return follow(main, screen). I'd rather rely on these shared helpers than keep a private copy of the looper timing here. Otherwise the 500/400 ms idles drift apart between classes. For the SMS read I'll use a base-class smsCode(phone) helper, probably with the same lookup and digit stripping. After this, Looper and Duration are no longer used in this file, so both imports go.

Nothing about the tests' expectations should change. The same tiles open the same screens, and the wrong-code path still expects the toast 验证码不正确. If follow or mainOnWallet settle differently from the old inline sequence, a payment test may fail. That would show up as a wrong screen name or an empty started intent. The existing payment tests are the check, so they should pass unchanged.